The outlet reports screen no longer builds against the code around it. Its view model and the reports list adapter now work with the shared report item type, which carries the report date as `dateStart`. The loading signal can also now carry an empty value. The fragment still uses the old item type, the old diff helper, the old dialog builder and the old call shapes for the date-range picker and the error dialog. I want the screen to compile again and behave as before: the date-range filter, the "please wait" dialog, error messages and opening a report's tasks.

Today the fragment imports `ReportItem` and `ReportsDiffCallback` from the `reportlist` package and builds its loading dialog with `dialog.AlertDialogBuilder`. It opens the picker through a `showDateRangePicker` extension on `childFragmentManager` with named arguments. In `sortByDate` it sorts and filters on `it.date`. It treats `loading` emissions as a plain Boolean, and it passes `maxLines = null` to `UiFunctions.showNotificationDialog`.

The view model has moved on. Its `reportItems` list is now public and holds `app.report.item.ReportItem`. Each item's `dateStart` gets rewritten to a display date in the view model before it is published. `loading` is a `SingleLiveEvent<Boolean?>`. The `ReportsAdapter` in `reportlist` now keeps an `ArrayList` of the shared item type, so `reportsAdapter.items` and `viewModel.reportItems` no longer match the type the fragment imports. Because of that mismatch, every use of the item needs to follow the shared type and read `dateStart` instead of `date`. The `dd-MM-yyyy` pattern in `sortByDate` stays. I still need to check that the display date the view model writes really is `dd-MM-yyyy`, or `parse` will throw.

I could keep a local item type and map between the two, but that adds a conversion layer with no benefit. I'd rather have the fragment use the shared type directly. For the same reason I swap the list-specific diff callback for the general `ObjectListDiffCallback` from `app.report.ui`, still passing the old and the new list. I also replace the custom dialog builder with `AlertDialog.Builder(dialogContext, 0)`, where theme 0 falls back to the context's default. I call `showDateRangePicker` as a plain function with the fragment manager first and then the start millis, end millis, accept callback and negative callback in that order. That order has to be confirmed against the helper's signature, because positional arguments would silently swap the two Longs if I get it wrong. I drop `maxLines` because the notification helper probably no longer takes it, which is worth a look too.

For nullability, I check the loading value with `lod == true`, so a null emission dismisses the dialog rather than showing it. The error and `tasksData` observers now get nullable values, and I unwrap them with `!!`. That keeps the existing assumption that the view model only posts real values to these. I need to confirm that in the view model, because a null there would crash the observer. Inside the filter, items with an empty `dateStart` are still skipped. With no reports at all, neither the list nor the shown range changes. The diff is still computed before `adapterList` is cleared and refilled in place.

Alongside this, the view model switches to reading `reportInfo.reports`, formats its range with `toDisplayDate`, and calls `getToken`. The fragment keeps using `reportlist.ReportsAdapter`, now the new adapter built on the shared type. The picker still opens preset to the last 31 days ending today, via the `DAY_OF_WEEK` roll.

A test should pin down `sortByDate`. Given items whose `dateStart` is in `dd-MM-yyyy`, it should keep exactly those within the picked range, and the last day should be inclusive because both bounds fall at midnight. Items with an empty date should be skipped, not matched. A second check should cover a null loading emission leaving the dialog dismissed, and a true emission showing it.